In the intro screens, two local names say the wrong thing. The animated value that slides the hand icon is called "scale", though it is a horizontal alignment bias. The flag for showing the native ad block is called "isDatingAd", though it has nothing to do with dating. Rename them to match what they do so the code is easier to read and maintain. Behaviour must not change.

The infinite transition animates a float from 1 to -1, and the result is passed straight into BiasAlignment.Horizontal to move the tap-hand image from the right edge to the left. Nothing scales, yet the variable is named scale. Someone reading it would expect a size change, and the comment above already describes it as a bias. The name handBias states what the value is and where it goes. Further down, the boolean that gates the ad block is true on the intro_tab2 page, or on every page when introConfigs.showNativeTab13 is set. "isDatingAd" suggests an ad category that this code never checks. showNativeAd matches both the comment and the config flag it reads.

This is only a rename of locals, so the conditions, the animation spec (tween 1500 with delay 500, RepeatMode.Restart) and the label "Hand" stay as they are. Both variables are local to their composable blocks, so I only need to update their uses in the same scope, the align call and the if. No test behaviour changes. A build that compiles is enough, though a glance at the intro screens confirms the hand still sweeps and the ads still appear as before.